Three web-service callers (Fisher, GraphLayout, GoSlim) each carry their own copy of the Axis2 client cleanup. The copies have drifted: Fisher silently swallows a cleanup fault, while the others print one. The cleanup should behave the same everywhere, with one place to maintain it.

In Fisher, both web-service methods release their ServiceClient in a finally block through a private static releaseClient. It returns early on null, then calls cleanupTransport and cleanup. If either throws an AxisFault, the catch block is empty, so the failure vanishes. GraphLayout has a near-identical private helper that prints a message. GoSlim inlines the same steps and reports through Console.println. These are three copies of one routine with three different fault behaviours. I put one public static releaseClient in the existing Utilities helper class. It imports AxisFault and ServiceClient and prints a generic cleanup-failed message.

I choose Utilities over, say, a shared base class because these classes already extend Thread, and Utilities already exists for static helpers used across the program. Then I delete each private copy and its inlined block, and route the finally blocks through Utilities.releaseClient. Each file needs the import. The null guard must stay, because construction can fail before a client exists. A test should pin down three things: a null client is a no-op; a fault during cleanup does not propagate out of the finally block; and both cleanup calls happen on a normal client. Fisher's AxisFault import is probably still needed by its other catches; that needs a look.